The corner-rounding image view crashes with a ClassCastException whenever its drawable is not a BitmapDrawable, such as a vector, shape or colour drawable. Also, when the default resource is applied because there is no data, the rounded corners are not redrawn. Both should work without a crash.

Right now, in the size-change path, any non-null drawable from getDrawable() is cast straight to BitmapDrawable to fill srcBitmap. That works only for bitmap-backed images. A vector or shape resource passed as defaultRes, or set another way, throws. I will guard with an instanceof BitmapDrawable check and use the local drawable instead of calling getDrawable() again. When the drawable is some other type, srcBitmap keeps the last bitmap it saw, which matches how the null case already behaves. Converting non-bitmap drawables into a bitmap would be a larger change, and I am leaving it out.

The second problem is in the branch that falls back to setImageResource(defaultRes). It never re-runs the logic that builds the rounded bitmap. I will call onSizeChanged with the current width and height right after setting the resource so the corners are recomputed. If this runs before layout, getWidth() is probably 0, and the code inside onSizeChanged still needs checking for how it handles a zero size. A test should set a non-bitmap drawable without crashing, and should check that a bitmap defaultRes gets corners applied.